Observing a scan page through the repository's live data breaks when the page has no row, either because it was never stored or because it has been deleted. Observers should get null, which is already how the repository reports a page too large to read. As things stand, watching a page while its session is deleted can fail instead of just telling the UI that the page is gone.

In ScanPageRepository.getScanPageLiveData, the DAO's LiveData goes through Transformations.map, and the lambda calls entity.getScanPage() with no null check. When the query matches no row, Room probably emits null for a single-entity LiveData query, so the map dereferences null as soon as an observer is active. That is exactly the "never stored" or "just deleted" case. The nearby comment and the SQLiteBlobTooBigException branch already treat a missing page as null. Making the lambda use entity?.getScanPage() passes that null through and keeps the same meaning. Null-checking in each observer would be the wrong fix, because the crash happens inside the map, before any observer runs.

The test uses an in-memory ScanSessionDatabase and sets the query executor to Runnable::run so the query runs inline. It then observes a guid that does not exist and idles the main looper so the emission is delivered. The test should check that the observer gets exactly one value, null, which the test compares with a singleton list containing null.